Leaving a list screen while its pull-to-refresh import is still running breaks the import. The screen closes its data source in onDestroy even though the background import is still writing through it, so the import fails or loses data. This affects the directory, social feed and messages lists. The data source should stay open until the background work is done. We also need a regression test that reliably destroys a screen while an import is mid-flight. Today the test backend answers immediately, so that timing cannot be reproduced.

The test helper in this file wraps a StubBackend built on the data directory and answers every HTTP request right away. A test that pulls a list down and then destroys the activity has no way to make sure the destroy happens while the import is blocked on the network. Whatever happens depends on thread scheduling. I want a deterministic gate: the test turns holding on, waits until a request is actually parked, destroys the screen, then lets the answer through.

I'll subclass StubBackend anonymously and override handle(HttpExchange). If a volatile CountDownLatch is set, the handler releases a Semaphore permit so the test knows a request arrived, then waits on the latch. Both waits are capped at 30 seconds so a broken test does not hang. hold() installs a fresh latch. awaitHeldRequest() tries to acquire a permit and throws IllegalStateException("no request came") on timeout. release() clears the field first and then counts down, so waiting requests proceed and later ones pass straight through. A semaphore fits better than a second latch because more than one request may get parked. Calling release() without hold() would hit a null latch, which is acceptable for a test helper.

In the activities, onDestroy should close dataSource only when myThread is null or FINISHED, and the task's onCancelled closes it instead. The test should hold, drag, await the held request, destroy, release, and then, after the background executor terminates and the main looper idles, assert that the import completed without touching a closed source.